Two comments in the subscription item binding class name fields that the class does not use: "itemLayout" for the root view and "nameText1" for the view that receives the type. Readers following the comments get misled. The comments should match the field names the code actually uses.

The binding class carries two explanatory comments. One sits by the static block that fills sViewsWithIds and explains the slot layout. It says slot 0 is the root, exposed as itemLayout. The other sits in the executeBindings section under the dirtyFlags & 0x3L check. It says nameText receives the price and nameText1 receives the type. The code right below that second comment sets the type text on this.dateText, so nameText1 is simply wrong. The root is called container elsewhere, probably as the field on AbstractSubscriptionBinding, and I'll confirm that name there before editing.

The fix touches comments only. I rename itemLayout to container and nameText1 to dateText. I leave the setText calls and the slot numbers 4 to 6 alone, since changing field names to fit the comments would ripple into other callers. There is no runtime behaviour to test, so compiling unchanged is enough.